The test helper that builds and shows the activity another activity started last declares `throws Exception`. That forces every test calling it to declare or handle a checked exception it almost never meets. The helper should be callable without any checked exception. A missing activity class should still make the test fail clearly.

In AppTestBase, `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that it is not null. It then resolves the component's class name with `Class.forName` and builds the activity through `Robolectric.buildActivity(type, intent).setup().get()`. The only checked exception in that body is the `ClassNotFoundException` from `Class.forName`. Because of it the method declares the broad `throws Exception`, and that spreads to every test method that calls `next`. `start` sits right beside it and has no throws clause, so the two helpers behave differently for no good reason.

I'll drop the throws clause and catch `ClassNotFoundException` locally, rethrowing it as an `AssertionError` that wraps the original. That keeps it a plain test failure, like the `assertTrue` above it, with the cause kept. I prefer that to a `RuntimeException`. The try block only needs the class lookup and the build. Callers that declare `throws Exception` still compile. They can drop the clause later, but nothing forces it now.